Loading a PKCS12 keystore from a stream can fail or produce a corrupt PFX. This happens when the stream reports fewer bytes than it holds, or when one read returns short. Certificates are also not converted through the configured certificate factory when they need it. The keystore should load from any stream, and certificates not already of the configured class should be regenerated.

In the load path, the code sizes a buffer from stream.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than asked for. So on network, wrapped or record-oriented streams the PFX bytes can be truncated or left zero-filled, and verifyMac or parsing then fails. I'd rather call readAllBytes than write a loop over read, since it reads to end of stream and keeps the code short. The sibling keystore classes have the same pattern and get the same fix.

The regeneration block also has its condition inverted. It re-encodes the certificate through certificateFactory only when the certificate is already an instance of certificateClass, which is pointless. It should run when the certificate is not of that class, so it gets converted. Tests should load a keystore through a stream whose available() underreports and whose reads come back short. They should also check that a foreign certificate comes back as an instance of certificateClass.